On the work tab, the "My requests" carousel has page dots under it, but the dot for the page you are on never looks different from the others. ApproveStartHolder's hint view hands back the normal dot image where it should hand back the focused one, so the user can't tell which request is showing or how far they have swiped. The current page's dot should show the focus image and every other dot the normal one. A test should pin this down so it doesn't quietly break again.

In ApproveStartHolder, the ShapeHintView subclass overrides getFocusDrawable() to return hint_work_normal. That is the same image used for unfocused dots, so whichever page is selected, every dot looks the same. The fix is to return hint_work_focus there. Nothing else in that holder's wiring needs to move for that. The existing WorkTabTest checks the request name on screen, the prompt text, the reminder call and the toasts. It never looks at the dots, which is how this slipped through.

In the test I want a small helper that takes the pager and a page index and asserts the dot images. I'll assume the dots are the last child of the pager's parent. That is probably how the holder lays them out, and it's worth confirming against the actual layout. The helper walks every dot and checks, through Robolectric's shadowOf(drawable).getCreatedFromResId(), that only the dot at the given index comes from hint_work_focus and all the others from hint_work_normal. Comparing resource ids is more reliable than comparing Drawable instances. Checking every dot, not just the selected one, also catches a hint view that never clears the old focus.

I'll call it at two points in the existing test. The first is right after finding tv_prompt, when the pager should be on page 0. The second is after setCurrentItem(1), so the focus has to move and page 0 has to fall back to normal. I find vp_content the same way the test already does, through the prompt's parent. The failure message names both the dot and the page, so a failure shows which one went wrong. The helper needs an ImageView import.